After a successful login, the camera node list never opens. The intent is built and the node list attached, but the screen is not shown, so users go straight into chat. Also, if the chat login fails, the app gives no sign of it. The camera tree should open first, then the chat, and a failed chat login should show a "登录失败" toast.

In the success branch of the login callback, MainActivity builds the intent and fills nodeListInfo with lNodeInfos. It puts it in as the "nodelist" extra and then calls registEMChat(), but it never starts the intent. So the node list screen is silently dropped. The fix is to call startActivity(intent) right after putExtra and before registEMChat(). That way the camera tree launches first and the chat activity follows once its login finishes. Moving the launch into the chat callback would tie the camera tree to chat success, which is not what I want.

The catch (Exception e) around the chat login is empty, so failures vanish. I'll log it with Log.e under the existing "9527" tag. Because that code probably runs off the main thread, I'll post the "登录失败" toast through runOnUiThread. A test should assert two started activities in order: first ListActivity, carrying a NodeListInfo whose first node is "田园农场"; then the chat MainActivity.